In the scan screen, the lowest client price and lowest type price collectors keep empty price maps coming from records that have no entry for the current client or type. This can produce an empty or meaningless "lowest price" result. Records with no usable price should be ignored, exactly as if the price were missing.

Right now minClientPriceMap calls parseClientPrice for each BaseGoodsPrice and adds the result to priceList whenever it is not null. The type-price loop does the same with parseTypePrice. An empty map therefore goes into the list. The Javadoc even states that empty maps are still collected, so a list where every record has an empty entry is not treated as "no price". A single empty map could be returned as is, and the minimum comparison would run over maps that carry no price keys.

The fix is to skip empty maps in both loops, so priceList holds only real prices. I am not changing the parse methods to return null, because other callers may rely on getting an empty map; I would need to check that first. I will update the Javadoc so it says null comes back when no record has a price for this client. Tests should cover three cases: all-empty input gives null, mixed empty and non-empty input gives the non-empty minimum, and a single valid map comes back without a "wave" key.